When a stock record is opened from the record list, only the stock result list appears. The user wants the stock report shown first, with the result list underneath, so pressing back from the report returns to the result list. The finished-take flow should behave the same way.

Right now startStockReportAcitivity builds an intent for StockResultListActivity. It puts the stock id into a bundle as a String under the StockRecord class name key, then calls startActivity. The report screen is never opened from here. StockTakingActivity's startStockReportActivity has the same gap. Users land on the list and have to navigate to the report themselves.

I want the report on top and the list beneath it in the back stack. So I'll build a second intent for StockReportActivity with the same bundle and launch both with startActivities, list first and report last. Chaining a launch of the report from inside the list screen would couple the two screens, so I'll avoid that. StockReportActivity probably needs to read the id with getString under the same key, and that still needs checking. The test should assert that both activities start in order, each carrying the id.